When a handset moves, the admin API reports its new position and the position appears at the top of its location history. However, the location database does not reliably get a matching history row for that position. Each change in a handset's position should be recorded in the location database as a history entry tied to that handset, so the stored data agrees with what the API reports. A test should cover this.

In `handsetsAreListedWithTrackingAndLicensedPositions`, the test moves handset 2 with `omm.move("2", "1")`. It waits until the listing shows "Main building/Ground floor/Hall/Entrance", then asserts that `history("2")[0][0]` holds the same path. Both checks go through the admin API (`getPPLocationHistoryList`). That list may be built from state the server keeps without writing it out, so a passing test proves nothing about persistence. The real need is that a position change for a handset leaves a row in `HANDSET_LOCATION_DATA` with activity "PPHistoryEvent". The server-side writing happens elsewhere and still needs a look.

To pin this down I want the test to read the database directly instead of asking the API again. I'll add a small static helper that opens a JDBC connection to `jdbc:hsqldb:file:db/locationDB` as `sa`. It counts the location rows joined to `HANDSET_DATA` on `idHandsetData = fk_idHandset`, filtered by `ppID` and activity "PPHistoryEvent". The write is probably asynchronous, like the position update the test already polls for. So I'll wrap the check in `waitFor` rather than assert straight away.

I'll require a count greater than zero, not exactly one. Seeding or earlier moves may already have produced entries, and an exact count would make the test brittle. The helper binds `ppID` as an int, so the column type should be checked against the schema. I also need to confirm that the server under test uses that same file path and credentials. Opening a second HSQLDB connection to a file the server holds open may hit a lock, so that needs checking too. The helper uses try-with-resources so the connection and statement close even when polling repeats. It needs the `java.sql` imports for Connection, DriverManager, PreparedStatement and ResultSet.